The application class and the code around it talk to the process lifecycle through opaque names such as c0_2, d_2 and o_2, and through fields like u, f, a and d. Nobody can tell from reading that the app observes process start and stop to show or load an app open ad, or what the test setup is resetting. The lifecycle wiring should read in terms of the standard AndroidX process lifecycle types and their members. That way the ad-on-foreground behaviour can be understood, reviewed and tested with confidence.

Right now MyApplicationmahan implements d_2 and overrides onStart, onStop and onDestroy, each taking an o_2 owner. During startup it registers itself through c0_2.u.f.a(this). Going by the call shapes, c0_2 is probably the process lifecycle owner, u its singleton, f its registry and a the add-observer call. In the same way, d_2 is probably the default lifecycle observer and o_2 the lifecycle owner. In onStart the class either shows the app open ad through appOpenAdManager or loads one. The behaviour is fine; the trouble is that none of these names say what they are.

I will replace them with DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, and register via ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). Other code touches the same fields, so it has to move together. TaggedDelegate's tag-8 branch bumps the started counter and sends ON_START only when the counter hits 1 while the stop-sent flag is set, then clears the flag. That branch becomes mStartedCounter, mStopSent and handleLifecycleEvent, and its resume call becomes activityResumed. The AdsPushTest setup also resets these fields and must be renamed the same way. Renaming everything at once keeps the code compiling. I could wrap the fields in a local helper instead, but that would add an indirection that hides the real types. The remaining files still need a check for leftover references.

The tests should pin two things. After the setup resets the process to stopped, the first activity start should fire onStart, which shows or loads an ad. A second start while one activity is already started should not fire it again.